Several small JSON helpers in DefRest misbehave on incomplete server responses. getBool is documented to return false for a missing or null field, but it can throw when the field holds JSON null. Concatenating several columns inserts the literal text "null" wherever a column is absent. The update check fails if the server returns an empty result table. All three should degrade gracefully so sparse or empty responses don't crash the app or corrupt displayed strings.

In getBool I call jsonObject.getAsJsonPrimitive(column). Gson probably casts whatever get returns, so an explicit JSON null (a JsonNull, not a primitive) throws a ClassCastException. That contradicts the method comment. I'll fetch the element with get first and only take the primitive when it is non-null and not isJsonNull; the rest of the expression already treats a null primitive as false. A non-null, non-primitive value such as an object or array would still throw, but that falls outside what the comment promises. In the multi-column branch of getString, getStringIfNotNull can return null, and StringBuilder.append(null) writes "null". Wrapping each call in StringUtils.defaultString turns null into an empty string, so missing columns drop out. The existing check that returns null when the builder is empty then works for the case where every column is absent. I still need to confirm StringUtils is imported.

In the update check, responseAry.get(0) on an empty array throws an out-of-bounds exception, so I'll also require size() > 0. The equals("U") call on getString's result might still fail if YN_APPLY is missing; that needs a separate look. Tests should cover getBool on a JSON-null field, multi-column concatenation with one or all columns missing, and the update check against an empty table.